Stopping the recorder does not wait for the recording thread to finish. It sets an exit flag, clears the thread reference and sleeps briefly, so the old thread may still be running after stop returns. Stopping should guarantee that the recording thread has actually exited.

Right now stopThread sets mThreadExitFlag, drops mRecordThread to null right away, and then sleeps 50 ms hoping the thread notices the flag. That is a guess, not a join. If the loop in RecordThread takes longer than that, perhaps because it is blocked in a read, the thread keeps running after stop returns, and a new recording started next could overlap with it. The flag is also a plain boolean written from one thread and read from another, so the record thread might never see the change. I make mThreadExitFlag volatile and replace the sleep with mRecordThread.join(). The reference is cleared only after the join, because joining needs it.

If the caller is interrupted while waiting, I still clear the reference but restore the interrupt status rather than swallowing it. An untimed join can hang forever if the loop blocks and never checks the flag. That needs a look in RecordThread's run method, and so does whether the flag gets reset before the next thread starts. A test should check that after stopThread returns, the previous thread is no longer alive.